The TTS bar's status label no longer compiles: it reads the theme's colors as a ColorScheme, but the theme holder's colors field no longer has that type. The label should build again and keep its error-or-subtle coloring and small body text.

In TtsBar, when the label is not blank, the code pulls the current ThemeHolder from ThemeLocals.LOCAL_THEME. It stores its colors in a local declared as ColorScheme, then picks colors.error when failed is set and colors.subtleContent otherwise. The text style comes from typography.bodySmall. The holder's colors field is probably a ThemeColors value now, so assigning it to a ColorScheme local breaks, because the types no longer line up.

The smallest fix is to declare the local as ThemeColors and leave everything else alone. I could cast or convert back to a ColorScheme, but the only members used are error and subtleContent. I still need to check that ThemeColors exposes both under those names. The failed/non-failed color choice, the style, and the other text arguments stay the same. Other places that consume ThemeHolder.colors as ColorScheme probably need the same retyping. A test should confirm the label renders with the error color when failed and the subtle color otherwise.